In the titled selector, choosing an item in the spinner does not update the component's own selection state, so the selector does not reflect what the user just picked. Setting the selection from code also records the wrong entry, one short. User picks and programmatic selection should both track the chosen item.

The spinner's adapter has a leading default entry, so real item i sits at position i+1. setSelectionItemIndex already accounts for this when it sets the adapter's selected position (0 for a negative index, otherwise index+1). However, it stores selectedIndex as the raw index and bounds-checks index against items.length. Meanwhile onItemSelected only forwards id-1 to the listener and never updates internal state. So a user pick leaves the selector's own state stale, and a programmatic set keeps selectedIndex one behind the spinner position.

I will make onItemSelected call spinnerItemSelected(selector, position), probably an existing helper in this class, so a user pick goes through the same state update. In setSelectionItemIndex I will store the position form, index+1, checked against items.length. It is worth checking whether items includes the default entry, and what index -1 now yields. A test should select via the spinner and via setSelectionItemIndex and check that the stored selection, the adapter position and the listener callback agree.